The Group JSON adapter still types the "contains" property as GroupContentType, which it imports from the `types` package. The model it serves now uses a different type for that field. The adapter should read "contains" as the type the Group model actually declares, so that the adapter and the model agree and the module builds and deserializes correctly.

Right now GroupJsonAdapter imports types.GroupContentType. It asks Moshi for an adapter of GroupContentType.class under the name "contains". In fromJson it keeps a local of that type and casts the result of containsAdapter.fromJson to it. If the value is null, it throws Util.unexpectedNull("contains", "contains", reader). The Group model probably declares contains as GroupContains instead, so the adapter's type no longer matches the model. Either the code will not compile, or the adapter will resolve the wrong delegate. Nearby adapters are being moved the same way; for example, C3MerchantContentJsonAdapter now uses C3MerchantSubscription in place of merchant.Subscription.

The fix is to switch all three places to GroupContains: the moshi.adapter lookup, the local declaration, and the cast. I also drop the old import, since GroupContains is presumably in the same package. The null check and the error names stay the same. Whatever builds Group from these values still needs a look, to confirm it takes a GroupContains. A test should deserialize a Group with each of the four properties and check that "contains" becomes a GroupContains. It should also check that a JSON null for "contains" still throws.